The e-lock authorisation screen does not compile against the current Kotlin model and API types. The nullable `asset` on stored lock records and the `APIView` callback type, which is now a class, break the build. The screen needs to build again and keep listing locks with their plates and OTPs.

The screen builds its `Item` list from stored lock records, reading `realmInteger.asset.lplate` directly. It does this in two places: one where the list is built and one inside the `onSuccess` callback passed to `APIPresenter`. That callback is written as `object : APIView`, which treats `APIView` as an interface. The compiler now rejects both forms. `asset` is probably a nullable property on the Realm model, and `APIView` is probably an open or abstract class, so it needs a constructor call. The sibling activities are getting the same treatment: `object : APIView()` and `!!` on nullable model fields.

I follow that convention and assert `asset!!` in both places and subclass `APIView()`. A safe call with a fallback plate would hide the problem and break from the pattern used elsewhere. The cost is that a lock stored without an asset throws instead of being listed. A test should check that a lock with an asset still lists its name, MAC, plate and OTP. The null-asset case still needs a look.